The callback scheduling entry point in CallbackScheduler's companion is declared twice. A static wrapper and a static extension both lower to the same JVM method, so the module does not build and nothing depending on it can run. It needs one static scheduleCallback(scheduler, adId, callback) that Java and Kotlin can both call.

Today the companion holds a @JvmStatic scheduleCallback(scheduler, adId, callback) that only forwards to scheduler.scheduleCallback(adId, callback), and beside it a @JvmStatic extension CallbackScheduler.scheduleCallback(adId, callback) that does the real enqueue. On the JVM an extension receiver becomes the first parameter, so both end up as static scheduleCallback(CallbackScheduler, String, Callback). That is a platform declaration clash. The forwarding call is also easy to misread as calling itself. I could rename one of them, but then there would still be two entry points with no reason for both. Folding them into one plain function that takes the scheduler and reads scheduler.taskScheduler removes the clash and keeps the Java-facing signature.

The enqueue body stays as it is. It still passes CallbackCallerConfig(callback.tryCount), the name "$adId~${callback.tag}" and the same input data. Any Kotlin caller that uses the receiver form probably needs to switch to CallbackScheduler.scheduleCallback(scheduler, adId, callback), so I still need to search for those callers. A test should check that scheduling ad "42" with tag "click" enqueues under "42~click" with the callback's tryCount, and that the same pair always gives the same name.